The dragon entity still calls entity and helper methods under their old names: getEntityBoundingBox, DamageSource.causeMobDamage, and ExperienceOrb.getSplitAmount. The shared classes are being moved to a new naming scheme, and other entities, AI goals and particles are being updated at the same time. The dragon needs to keep its current behaviour — targeting height, contact damage, and death experience drops — but use the current method names so it still compiles against the renamed classes.

The dragon reads the target's bounding-box minY to set targetY, capping the height offset at 10.0 first. It deals 10.0 mob damage to every LivingEntity2 it touches and then applies enchantments. While dying it splits 1000 experience into orbs every fifth tick after tick 150, but only if the game rule passes. At deathTicks 200 it splits another 2000. Every one of these goes through a method that is being renamed on Entity, DamageSource and ExperienceOrb.

The fix is a straight rename with no change in logic. getEntityBoundingBox becomes getBoundingBox and getSplitAmount becomes getXpSplit, matching what PathFinder2, SmokeParticle, GrowthTile and ThrownExperienceBottle now use. DamageSource is less clear-cut. AnimalEntity and Mob2 move to DamageSource.mobAttack, but I'm using DamageSource.mob here and keeping attackEntityFrom rather than switching to hurt or attackFrom. Before settling on that I need to confirm that DamageSource.mob exists and builds the same kind of mob damage as causeMobDamage. If it doesn't, I should use mobAttack so the dragon matches the others.

The loop bounds, damage values, the STRINGS[1] game-rule check and the isRemote guard all stay exactly as they are. A test should check three things. A dragon colliding with a living entity still deals 10 damage with a mob source. The death sequence spawns orbs whose values add up to 1000 per drop and 2000 at tick 200. targetY still uses the target's box minY plus the capped offset.